The markdown editor view is hard to read because many local names and parameters do not say what they hold. The pattern named for bold actually produces italic, and the misspelled "blod2italic" one produces bold. A paragraph offset is called isOrder, the screen width is visiblePart, a decoded bitmap is movieImage, and the dot position in the Enter handler is temp. Setter parameters are called id, mode or visible. Please give everything descriptive names, consistent with the sibling editor class, without changing any rendering or editing behaviour.

The inline-style code in this view compiles two patterns. p_bold matches a single asterisk pair and its loop applies StyleSpan(Typeface.ITALIC), hiding one character on each side. p_blod2italic matches a double asterisk pair, applies Typeface.BOLD, and hides two characters on each side. The loop comments ("bold to bold", "bold to italic") and the matcher variables b_b and b2i_m repeat the confusion, and the comment above the patterns has to spell out which one does what. That comment is a sign the names are wrong. I want the pattern, matcher and drawable names to say italic and bold directly, so the extra sentence can go. The note about [^*] keeping the single-asterisk pattern from matching inside a double pair stays, with the new name.

I will not swap or merge the patterns, and I will not change which StyleSpan each loop applies. The goal is to change no behaviour. The bold loop still runs before the italic loop, each pattern string stays exactly as it is, and the offsets still add start[0] to end(1) and end(). Only identifiers and three comments change.

The remaining renames follow the same idea. In the paragraph pass, isOrder is only a copy of start[0] used as the base offset for FixedLineHeightSpan. It also drives the rule that skips every line when the paragraph starts at offset 0, so paragraphStart describes it. In the image branch, visiblePart holds RecordWriter.getScreenWidth, so it becomes screenWidth. vPartWidth is the 5/6 target, so it becomes targetWidth, and movieImage is just the decoded Bitmap. The network branch gets the same screenWidth rename. The arithmetic, bounds and log messages keep their meaning, and only the variable names inside the log strings change.

In the Enter handler, temp marks the index of the '.' and start1 is the cursor position where the next list number goes. I am naming them dotIndex and cursor because the sibling editor class is getting the same names in its own ordered-list loop, where the old names were pointId and keyId. Keeping the two classes aligned matters more to me than finding the best name for each. For the same reason, the boolean setters setTypeMode, setWYSIWYGMode and setWriteMode take a parameter named enabled in both classes. setCursor's id becomes drawableId, since it goes to setTextCursorDrawable or to the mCursorDrawableRes field.

Parameter names in Java are not part of the call signature, so callers of these setters are unaffected and the fields typeMode, wysiwygMode and writeMode stay as they are. The risks are a rename that misses a use or a local name that shadows another. I will make sure the outer local start in the Enter handler still differs from the new cursor variable. I will also check that no second declaration of screenWidth or targetWidth already exists in the image block. A compile catches most of this, but shadowing would still compile, so I will read the scopes myself.

Since nothing should behave differently, the tests should pin the existing behaviour before and after. "**x**" should get BOLD with two hidden characters on each side, and "*x*" should get ITALIC with one on each side and no italic span inside a double pair. Pressing Enter on "3. milk" should insert "\n4. ", including at text offset 0. A local 600x400 bitmap on a 1080px-wide screen should get bounds of 900x600. A paragraph pass starting at offset 0 should add no FixedLineHeightSpan.